CustomImageTextView reads its XML attributes by hardcoded position within a hand-maintained attribute array in com.cydelix.Styleable. If that array's order ever stops matching the declared attributes, text, image, colour, size and orientation quietly come from the wrong attribute, and nothing fails at build time. The view should read each attribute by its declared name from the generated resources, so it keeps working if attributes are added or reordered. CustomLinearItemView reads its attributes the same fragile way.

Right now the constructor inflates the layout first, then obtains a TypedArray using Styleable.CustomImageText. It reads the text at index 5, the image at 4, the text colour at 0 with the current colour as the fallback, the size as a float at 7 with a default of 11, and the orientation at 1 with a default of 0. A comment even admits that reordering the array changes which attribute each read returns. The real problem is that positions are kept in sync with the declared styleable by hand.

The fix is to pass R.styleable.CustomImageText to obtainStyledAttributes and use the generated index constants, such as R.styleable.CustomImageText_citText and the matching ones for citImage, citTextColor, citTextSize and citOrientation. The aapt-generated array and its indexes always match, so a reorder is picked up automatically and a rename becomes a compile error instead of wrong behaviour. I'll keep the defaults as they are, except that I'll write the orientation default as LinearLayout.HORIZONTAL (same value, 0) and rename the local from mOrientation, which looks like a field, to orientation. Size is still read with getFloat and applied in sp. The recycle-after-reads ordering stays.

CustomLinearItemView gets the same treatment, and the Styleable import goes away in both views. Other users of com.cydelix.Styleable probably need the same migration before the class can be removed; that still needs checking. A test should inflate each view from XML that sets every attribute and check the text, drawable, colour, sp size and orientation, plus the defaults when the attributes are absent.